When a Do Not Disturb window ends, the app turns DND off even if the user had already turned it on themselves before the window started. The same happens at boot when a window has already passed. Someone who enables DND by hand and has an overlapping scheduled window finds it switched off without asking. The app should undo only a DND that it turned on itself. A DND the user set beforehand should stay on after the window ends, whether the end comes from the off alarm or from the check at boot.

Today, DndWindowReceiver restores the filter in two places: on the DND_OFF action, and on boot when `offAt` is at least 1 and no later than now. Both read `previous_filter` (default 1) and call `setInterruptionFilter`. A stored 2 falls back to 1. Neither checks who turned DND on, so the window always ends with DND turned off. The receiver already keeps a `dnd_owned` preference and sets it to false at both spots. That makes it the natural guard: restore only when it is true, and still clear it and the schedule afterward. Comparing the current filter with `previous_filter` would be weaker, because that pair cannot tell a user-set priority mode from one the app set. I still need to check that the ON path sets `dnd_owned` only when it actually changes the filter, and leaves it false when DND is already on.

The tests need updating to match. In the window-scheduling test I add a case: set PRIORITY by hand, schedule a window with `scheduleDndWindow`, fire ON then OFF, and expect PRIORITY to remain. In the boot test, an expired window with user-set PRIORITY must now stay PRIORITY, and `dnd_off_at` must still be cleared to 0. A second boot with `dnd_owned` set to true must restore to ALL. This pins both branches of the guard.

The existing broadcast OFF test seeds `previous_filter` as PRIORITY and expects ALL. It only holds if the app owns the DND, so that test must also seed `dnd_owned` as true. Its fallback check from 2 to 1 stays the same.